Data-class hashing helpers for our request and model classes are spread across ApiUtils, TextUtils2 and similar grab-bag utilities, so hashCode implementations reach into unrelated API and text modules. Route them through one dedicated home, keeping every hash value exactly as it is today.

ScheduledPayoutUpdateRequest.hashCode folds driverId, accountId, isSumEnabled, sum, isTimeEnabled and the hour fields with factor 31. The double field sum goes through ApiUtils.combineDoubleHash, and the booleans go through BoolHashes. ApiUtils is an API utility class that has nothing to do with data-class equality, and the receipt, referral, CRM and payout-check models lean on it and on TextUtils2 in the same way. That coupling is the problem. I am moving these callers to a single helpers.DataClassHelpers that provides combineDoubleHash, hashString, hashCombine, mixHash, combineListHash and the toString appenders. I am not adding more to ApiUtils.

In this file only the import and the one combineDoubleHash call change. The arguments and their order (sum, result3, 31) stay the same, so result4 and everything after it must come out identical. BoolHashes stays as it is. The other classes need the same swap. A test should check that hashCode for a fixed instance, including NaN and -0.0 sums, matches the value the code gives today.